Item and child click callbacks in the RecyclerView base adapter sometimes report the wrong position once items have been inserted, removed or moved without a full rebind. Sometimes they fire during a removal animation. Callbacks should receive the item's current position, and clicks on views that no longer map to an item should be ignored.

Today the ViewHolder's onClick passes mPosition to both mItemClickListener.onItemClick and the listener looked up in mChildClickListeners. I expect mPosition is the value stored when the holder was last bound, but that still needs a look. If so, it goes stale as soon as the adapter is notified of structural changes that don't rebind this holder, so callers index into their data with an old position. A holder that is being removed can also still take a click. In that case the stored value points at whatever item now sits there.

The fix is to read getAdapterPosition() at click time and return early when it equals RecyclerView.NO_POSITION. Then the item click and the child click both receive that fresh value. I'm not reusing mPosition and trying to keep it in sync, because RecyclerView already tracks pending adapter updates. A test should notify an insertion above a bound holder, click it without rebinding, and check the reported position. It should also check that clicking a holder that has been removed calls neither listener.